The email sender screen, like several other screens, registers its locale-change receiver on every resume while the language is not yet set, but unregisters it only once on destroy. Whether it unregisters also depends on the "LangSet" preference at destroy time, which may differ from when it registered. Each screen should hold at most one registration and always release it on destroy, so receivers do not leak.

Today onResume in EmailSenderActivity builds an IntentFilter for ACTION_LOCALE_CHANGED and calls registerReceiver(myReceiver, ...) each time it runs inside the block that, going by the onDestroy comment, runs only while LangSet is false. So resuming repeatedly re-registers the same receiver. onDestroy rereads pref.getBoolean("LangSet", false) and unregisters only if it is still false. If LangSet turns true while the screen is alive, the registration is never released. If it was true at every resume but is false at destroy, the call relies on the caught IllegalArgumentException. The cause is that the destroy path guesses the registration state from a preference instead of tracking it.

I'll add a private boolean receiverRegistered. onResume registers only when the flag is false, then sets it. onDestroy unregisters only when the flag is set, and clears it first. I keep the catch as a guard. Mirroring the preference check more carefully would not help, because the value can change in between. AppSplash, SplashActivity, SingleNewsActivity, SellYourCarActivity and InsuranceActivity follow the same pattern and need the same fix. Other screens probably do too and still need a look. A test should resume several times, change LangSet to true, then destroy. It should check for exactly one register call and one unregister call, and no unregister when the screen never registered.